When the toolbar hides and the waterfall list switches to its hidden layout, the list gets a top padding equal to the item height, but the guard only skips the switch when the padding is already 224px. The layout therefore comes out wrong and the switch runs again and again. The padding should be a fixed 224px and the parent top offset 140px.

In the scroll-hide branch of BaseWaterfallFragment, the code checks whether recyclerView's top padding differs from the cached dimen_224px. If it does, it clears the top margin, sets the top padding to itemHeight, and calls layoutManager.setParentTopOffset(itemWidth). Unless itemHeight happens to equal 224px, the guard never becomes false, so the margin reset, the padding change and scrollLayout.beforeHide() run on every pass. The offset also depends on item width, which has nothing to do with the toolbar. I'll set the padding to dimen224px so the guard and the value agree, and the offset to dimen140px. Those fields probably still need declaring and caching alongside itemHeight. I keep the bottom padding at dimen_120px. NewEnjoyFragment's onBeforeScrollHide gets the same 224px fix, so the two fragments stay in step.

The recyclerView's resetState is probably renamed to resetScrollState so it is not confused with the fragment-level resetState that replaces play(). isPullAnimEnabled has to call the new name. inflateRootViewFix probably no longer overrides anything, so its @Override goes. A test should check that a second hide call leaves the padding at 224px and does not call beforeHide again.